In the week view of the appointments screen, selecting a day shows the appointment card, but the card may be clipped or pushed partly off screen at the default screen size. The whole card should be visible without scrolling, so users can read it and reach its confirm button.

The week-view test selects a day, checks that the card shows "Anne Durand" and the "En attente" status, and then clicks the confirm button. Nothing checks that the card is actually on screen. performClick works even on a view that is clipped or off screen, so the test passes while the real layout can hide the card. The fix probably belongs in the fragment's layout, for example the calendar taking too much height in week mode or the card sitting below the visible area. I still need to look at that layout and change it so the card fits.

The test should check what the user sees, not only whether the view is set to visible. I'll call getGlobalVisibleRect on card() and assert three things: it returns true, the visible height is positive, and the visible height equals card().getHeight(). A card that is only partly shown then fails. The assertion relies on the host's default screen size, so I'll add a comment saying so. I place it before the confirm click, while the card is still in its pending state.